Restarting playback on a link's animated image leaves the old playback thread running. Calling start() again, or stop() followed soon by start(), can leave two loops drawing and sending frames to the listener at once. That wastes work and can deliver frames after playback is meant to have moved on. Each start() should supersede any earlier loop, and stop() should reliably end playback.

Right now start() sets `down` to true, nulls `thread`, and sets `down` back to false straight away, all before the new thread exists. The running loop checks `while (!down)` and `if (listener == null || down)`, so it almost never sees the brief true value and keeps going. The same happens after stop(): `down` is true, but the next start() clears it. A stopped loop that is still sleeping through its 30 ms wakes up, sees false, and carries on next to the new one. One shared flag can't tell which loop is meant to end. Every loop reads the same value.

I'll give each loop its own identity. `thread` becomes volatile and names the one loop allowed to run. Each loop keeps going only while `thread == Thread.currentThread()`, and checks this again just before calling `onFrameComplete`. start() builds the new Thread, stores it in `thread`, and only then starts it, so the new loop sees itself on its first check. Any older loop sees that it has been replaced and returns. stop() just sets `thread` to null, which ends every loop. That makes the separate null in close() redundant, and `down` can go. I prefer this to interrupt(): the loop swallows every exception, and the flag stays simple. A test should show that after two start() calls, or after stop() and then start(), only one thread keeps delivering frames, and that no frames arrive after stop().